The pool that hands out ItemPickup objects still calls them "effects" in its doc comment, in its factory method, and in its local and parameter names. This misleads anyone reading it into thinking it manages visual effects. The naming should say "item" throughout, consistent with the class it pools, so the code is easier to follow.

ParticlePool caches one frame per type (0..2) and recycles ItemPickup instances. The class comment, the private factory createEffect, the local variable in the acquire path and the release parameter all say "effect", but every object is an ItemPickup built with the game reference. The mismatch makes the code harder to read. This cleanup goes alongside tidying ItemPickup itself, where the single-letter setup and constructor parameters get descriptive names. I am renaming to item and createItem and leaving the class name ParticlePool alone. Renaming the class would touch every caller, which is probably more churn than this cleanup justifies.

Behaviour must not change. pop still falls back to a freshly created ItemPickup, setup then takes frames[type] and type, reset runs, and release pushes the object back. createItem is private, so no callers elsewhere need updating, and release keeps its signature. A test only needs to confirm that an acquire after a release returns the same reset instance with the new type and frame.